In UndulationDrive.update, the speed-derived value that drives both wave frequency and amplitude is held in a one-letter local, `f`. That makes the method hard to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `update` computes `f` as the speed scaled against `cruiseSpeed` and clamped to the range 0 to 1. When `cruiseSpeed` is at or below 1.0E-6 it uses 1 instead. That value then interpolates `hz` between `hzAtRest` and `hzAtCruise`, and it scales `amplitudeDegrees`. The comments describe the behaviour well, but a reader has to trace back to work out what `f` means at each use. I'll rename it to `speedFraction`. A longer comment next to `f` was another option, but a name travels to every use site and a comment does not.

This is a rename of a local only. The clamp, the threshold, the phase wrapping and the returned sine times amplitude all stay untouched. The same cleanup suits the `f` body-yaw locals in ModelUtils, which can become `bodyYaw`. Nothing changes at runtime, so no new test is needed. Any existing test that checks 1.25 Hz at half cruise speed, and zero amplitude at rest, should still pass as is.